When a rider taps "确认已送达" on an order in the sending list, a confirmation dialog opens. If the list reloads or shifts while that dialog is open, confirming can send the wrong order's distributionId to the server and drop the wrong row from the screen. Confirming delivery must act on the exact order the rider tapped, wherever it sits by then. The same goes for the other order lists that use a confirm dialog.

Right now the confirm_take_btn handler keeps only the adapter `position` in the dialog listener. When the user presses tvConfirm, it reads `mList.get(position).getDistributionId()` for the riderSureArrive request. On success it calls `mList.remove(position)` and notifies the adapter at that same index. Between the tap and the confirm, and again while the request is in flight, mList can change, probably through a refresh or an event-driven reload. The index then points at a different order or goes out of range. The rider could mark someone else's order as delivered.

My fix is to read the DataBean at tap time into a final local `order` and use it for the request. On success I look the row up again with `mList.indexOf(order)` and remove and notify only when the index is non-negative. I considered re-finding the row by distributionId instead. I'm not doing that because indexOf with the captured reference is simpler. If the list was rebuilt with new bean instances, indexOf probably returns -1 unless DataBean overrides equals, and that still needs checking. In that case the guard skips the local removal and the existing notifyDataSetChanged still runs. The reload has likely already produced the current rows, so that is acceptable.

WaitTakeFragment, NewTaskFragment and WaitSendFragment follow the same pattern and get the same capture. A test should tap row N, shift or replace mList before confirming, and then check that the request carries the tapped order's distributionId. It should also check that the row removed is that order, or that nothing is removed when the order is gone.